The connection class keeps the value passed in on login under the name `loginTimestamp`, yet that value is what the server uses to identify the client's session when it is notified of events at termination. The name misleads readers into treating it as a time. Rename the field and the corresponding parameter so the code says what the value really is, with behaviour unchanged.

Today `onLoginResult` receives a long called `loginTimestamp` and stores it in a field of the same name, both in the standalone branch and inside the `loginLock` block. The only other use is in termination, where `server.notifyEvent(loginTimestamp, eventToNotify)` runs whenever `eventToNotify` is not -1. So the value works as a key that ties the event back to this client's session on the server side. Whatever the caller derives it from, calling it a timestamp invites someone to compare it, format it or do arithmetic on it. I'll rename it `sessionID`.

This is a pure rename of a private field and of a method parameter. It changes no signature, since parameter names are not part of one, so callers of `onLoginResult` need no edits. I still want to check whether the calling side or `notifyEvent` uses the timestamp name for the same value; renaming those too would keep the code consistent. No behaviour changes, so existing tests should pass as they are, and no new test is needed.